Each test class in our Robolectric suite carries its own copies of the same small helpers: logging a user in the way the login screen does, tapping a view and letting the main looper run so ButterKnife's debouncing lets the next tap through, and collecting the texts under a view. The copies have drifted, with different names and slightly different encodings and filters, and every new test class would add another. I want one shared set that all test classes use, with the account tests still passing and still checking the same things as before.

The account tests have three private helpers I care about here. logIn(username, password) runs HttpDataService.login with Base64-encoded credentials and passes the reply to App.localLogin, which is how most tests get a session. login(username, password) returns the raw JSONObject reply, and the tests read its nRes to see whether a given password is accepted after a change or a failed reset. click(view) performs the click and idles the main looper. There is also texts(view), which walks a view tree and collects every TextView's text.

The other test classes have the same ideas under their own names. StartTest has a package-visible logIn and a texts that skips invisible views and empty texts. NewsTest and TodosTest each build the login from java.util.Base64 and have their own texts and, in NewsTest, a click. I am moving login, click, idle, text(root, id) and the visible-only texts into AppTestBase as protected statics, so every subclass gets one version.

That breaks AccountTest in a way that has to be handled by hand. The base will have a static void login(String, String), and AccountTest's private static JSONObject login(String, String) has the same parameters with a different return type, which Java won't accept in a subclass. The reply-returning helper is still needed for the nRes checks, so I'll rename it loginReply and keep its body, and switch every logIn call to the inherited login. The private click goes away entirely, since the base version does the same performClick followed by idling the main looper.

The texts helper needs more care. AccountTest's version has no visibility check and no empty-text filter, unlike the one going into the base. I could just let AccountTest use the inherited visible-only version, but switchingOrganisationReloadsTheHome waits first for "党建知识" to appear in the home grid and later for it to be gone while "公示公告" is present. With a visibility filter, a tile that is hidden rather than removed would count as gone, and the test's meaning would quietly change. I'd rather keep the behaviour the test was written against, so I'll rename the local one to allTexts and keep its semantics, rather than have it shadow the base method with different behaviour under the same name. Whether the grid ever hides tiles instead of rebinding probably deserves a look later, but that's a separate question.

Other places need adjusting too. TodosTest keeps its login(user) overload, which picks the password by user name and now just delegates to login(user, password); the App import there becomes unused. NewsTest and StartTest drop their copies along with the imports they no longer need. Because NewsTest used java.util.Base64 and the base uses the project's Base64 utility, the encodings should probably produce the same strings for these ASCII credentials, but it's worth confirming those tests still log in. StartTest's logIn call becomes login. AccountTest's own text helper that returns null for a missing view seems to take a different first argument from the base's text(View, int), so the two probably coexist as overloads, but I'll check that calls like text(settings, R.id.title) still resolve to the one I expect.

There are no new tests. The existing ones are the check: every suite must compile and pass unchanged. Mainly, the password-change and failed-reset cases must still read nRes 1 for the valid password and 0 for the old one where applicable, and the organisation-switch test must still see the tile disappear with allTexts.